SemanticsLambda and many of its neighbours are built on a private set of lambda, function and unit types instead of the standard Kotlin runtime ones. That mismatch keeps them from being passed to code that expects Kotlin function values. They should use the standard Kotlin types throughout.

SemanticsLambda currently extends a local Lambda and implements Function1Type, and its invoke returns UnitValue.INSTANCE after checking the receiver and calling SemanticsUtils.applySemantics. Compose and other Kotlin APIs that take a semantics block expect kotlin.jvm.functions.Function1 and kotlin.Unit. A parallel hierarchy that only looks similar does not satisfy those signatures, so these classes can't be handed over directly. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That is cleaner than adding adapters around every lambda, and the body and the arity passed to the Lambda constructor stay as they are.

The same swap is needed in the sibling classes: ModelClickHandler, NavigationConfig, SelectorLambda, BannerCallbackAction, LiveEventClickAction and EventDispatchAction. Zero-argument ones move to Function0, and any fields or constructor parameters typed as the old function type move too. Once all of them are done, I need to check whether anything still references the old types. A test should confirm that SemanticsLambda is a Function1 and that invoke returns Unit.INSTANCE.